Coroutine bodies across the app, including the one that checks a merchant for unavailable products, begin by calling an unclearly named helper, `w_2.b`, on the resume value. Readers cannot tell what that call guards. We want the standard library's own failure check there, applied the same way in every coroutine class.

In `CheckForUnAvailableProductsContinuation.invokeSuspend` the body reads `stateFlow` and casts `this.result` to `Result`. It then calls `w_2.b(obj)` before branching on `Result.Success` and working with the merchant. Nothing in that name says what it does. Probably it rethrows when the coroutine was resumed with a failure, which is exactly what `ResultKt.throwOnFailure` does. I still need to check that `w_2.b` does nothing beyond that before I swap it, or behaviour could shift. I'll keep the call before the `Success` branch, so a failed resume throws before the merchant is touched.

The same call opens many other coroutine classes, so I'll change them all together, including the fully qualified uses. In this file I'll swap the `w_2` import for `kotlin.ResultKt` and keep `K_2`, which is still imported. Once every caller has moved, `w_2.b` may have no users left, and that needs a look. A test should check two things. A failed resume must rethrow the original exception without entering the `Success` branch. A normal resume must go on as before.